In HBRelativeLayout, the field that holds the data source key is named strDataFileName. It doesn't hold a file name, so the name misleads anyone reading or maintaining the layout. Rename it, its getter/setter parameter and its doc comments so they match what the value is: the key into the data source. Behaviour must stay exactly the same.

HBRelativeLayout keeps the data source key in a private String, strDataFileName, which starts as an empty string. It is declared on the same line as leftSlidingViewId and rightSlidingViewId. getKeyToDataSource returns it, and setKeyToDataSource takes a parameter of the same old name and assigns it. The comment above the declaration already calls it the data source key, and the Javadoc on getKeyNameToDataSource mentions strDataFileName. Only the names are wrong; the logic is fine. Other controls such as HBViewPager carry the same misnamed field, so this is one naming cleanup applied across controls.

I'll rename the field to keyToDataSource so it matches the public getter and setter. I'll also rename the setter's parameter and update the Javadoc @return text. The public method names stay the same because callers depend on them. Only the private field, a parameter name and a comment change, so nothing outside the class should break. The empty-string default must be kept. No new test is needed beyond checking that set followed by get still returns the same key.